A new TalvoVio input screen in the app.talvovio package cannot receive its dependencies. The order-scoped Dagger component has no injection entry point for its presenter, so the screen cannot get the order-scoped services it needs. The presenter should be injectable the same way the existing order presenters are.

OrderComponent already exposes one inject method per presenter that lives in the order scope: OrderUpdatingPresenter, OrderPresenter, TalvoVioInputPresenter from app.checkin, CheckInPresenter, and others. A presenter in the new app.talvovio package, InputTalvoVioPresenter, probably calls inject on this component to fill its @Inject fields. Without a matching method, that call won't compile, or its fields stay unset. So I add an import and an inject overload for it next to the existing TalvoVioInputPresenter entry, following the same pattern. The existing TalvoVioInputPresenter stays as it is.

A different component might also work, but the presenter likely depends on order-scoped bindings, so OrderComponent is the natural home. Dagger picks the overload by parameter type, so the two similarly named presenters don't clash. I still need to confirm that the presenter actually calls inject on OrderComponent, and that every type it injects is bound in this component's graph. The main check is that the project compiles and the presenter's fields are non-null after injection.